In 我的订单, an order can hold more than one goods, but nothing ensures that a phone user sees every one of them in that order's row. Each goods in the order should appear in the row on a normal phone screen (about 360 by 640 dp), with its name and price drawn where the user can see them, in the order's own goods order. Today only the first goods may be shown, or the others may be clipped. Users need the full contents of an order at a glance, not just one of its items.

The order list row holds a nested goods list, recycle_view_order_goods. Each entry in it has a tv_goods_name and a tv_goods_price. The existing tests in OrderListActivityTest only cover orders with a single goods. They check status texts such as 已完成 and the total pay price. They never show whether a second goods of the same order is bound, measured and drawn inside the row. A nested list inside a row is a likely place for this to go wrong: the inner list may size itself to one entry or clip the rest. I still need to look at how the row adapter feeds the order's goods into that inner list and how the list is measured on a phone.

To pin this down, I add a second orderGoods record to a normal order. I deep-copy the goods of newOrder("30", 3300D), drop its id so the store assigns a new one, and point goodsId and goodsSn at 1001. Then I open OrderListActivity on the first tab with the qualifier w360dp-h640dp and native graphics. I wait with settleDrawing until the outer list has a child, then look inside the first row's goods list. For the positions in order, I expect goods 1002 and then 1001. Each name must equal the goods_name stored for that id, and both the name and the price view must pass assertOnScreen. Comparing against the store, rather than a hard-coded string, keeps the test tied to the fixture data. Asserting on-screen, rather than just present, catches clipping. The expected order also fixes that goods keep the order they are stored in.

If the test fails, I fix the row's inner list layout or binding rather than hiding extra goods behind a summary. I also extend the class comment so it says each row shows all its goods on a phone.